Unity interstitials misbehave in three ways. When a Unity placement is already loaded, asking to show it does nothing, so the second open of the screen shows no ad. When the exit flow checks whether the offer ad is ready while the open ad is still loading, the open ad later fails to appear. And Unity finishes (completed or error) are counted under a key other than the ad key of the path that showed them, so an offer ad shown on exit is not counted as "exit_offer". Unity should show reliably and count finishes like AdMob and Facebook do.

In chronology(), the Unity branch splits the configured combo into msie (the game id) and assessment (the placement). It then calls UnityAds.initialize with a listener only when UnityAds.isReady(assessment) is false. There is no else, and the comment admits that an already-ready placement is neither initialized nor shown. So after the first Unity ad loads and plays, the next open hits the ready case and nothing appears. I fix this with an else branch that calls UnityAds.show(adActivity, assessment) directly. I do not force a fresh initialize in that case. Re-initializing an SDK that already reports the placement ready adds nothing, and the listener path only shows once the SDK reports ready anyway. The method's doc comment needs to say that Unity shows when the placement is ready or reports ready.

The second problem is in the readiness check further down. Its Unity case blanks msie and assessment before returning UnityAds.isReady(ezekiel), even though it reads a different field. Its own comment says that a later show from the chronology() path then has an empty placement. That is what happens when exit asks about the offer ad while the open ad is still loading: the pending show goes out with an empty placement string. The check only needs to report readiness, so I stop it from touching msie and assessment. I drop the reset rather than saving and restoring the values, because nothing in that check needs them cleared.

Third, the COMPLETED and ERROR finish handlers build their "cornell" + date key from married.behaviour. The per-path key is married.mazda, which the load path sets from adKey just before loading, and it already keys the AdMob and Facebook click counters. behaviour is probably set somewhere else for another purpose, and it is not this path's ad key. So I switch both handlers to mazda and extend the comment beside the mazda assignment to mention the Unity finish counters. Whatever else reads behaviour still needs a look so I don't break another consumer. I also leave the odd self-assignment of lastAdUnitId alone, since it is unrelated.

The tests should pin down three things. First, a second open after a Unity ad has shown yields a second "unity ad shown: open". Second, with a delayed open ad ("game#late") and an offer ad configured, clicking the exit control and idling the main looper still shows "late". Third, an offer ad shown on exit makes pasadena(e, "exit_offer") return 1.